The follows list and the blacklist in the personal centre have three problems. Pulling up at the end of either list shows the load-more spinner, and it probably never goes away. Removing two people quickly, before the server has answered the first request, can remove the wrong row or fail, because the second removal aims at a row that has already moved. On the invite-code screen, saving the card when the phone has no camera folder should tell the user "保存失败" instead of failing silently. All three should behave predictably, and tests should cover each one.

In the blacklist screen the swipe menu's click handler calls removeBlack with the oid and the adapter position. A row is taken out of the adapter only once the server's rs reports success. So the position is captured at click time but used later, when the answer arrives. If the user deletes two rows back to back, the first success shifts everything up. The second answer then removes the wrong entry, or an index that no longer exists. The follows screen's unfollow button probably has the same shape and still needs a look.

I want removeBlack to carry the entry itself, mBlackList.get(position), and to remove that object when its answer comes back. The click handler can also keep using the position to read the oid, because at click time the position is still correct. Recomputing positions from the oid after the response would also work, but passing the object is simpler and is not thrown off by shifts in between. The follows adapter needs the same treatment.

For load more, onLoadMore only bumps mPage and calls reqBlack. It probably never tells the refresh layout to finish when a page comes back empty or the request fails, so the footer spinner stays up. Calling finishLoadMore only in the success callback would still leave it stuck on errors. A timed finishLoadMore(2000) at the start of onLoadMore guarantees the spinner goes away whatever happens. The follows screen likely needs the same call.

The tests need two entries per list, so two rows can be removed while requests overlap. The loadMore helper swipes the refreshLayout up and checks that its last child is a visible ProgressBar. It then waits for that spinner to become GONE, which fails while the spinner stays stuck.

For the follows list, I grab the second row's collect view first. Then I click the first row and the second right away, before any response. Afterwards both rows must be gone and the server's follows set must be empty. For the blacklist, the existing swipe helper probably lets the looper run between gestures, so the first delete's answer could arrive before the second swipe. Instead I dispatch raw MotionEvents for each row in turn: down near the right edge, move left, up, then a tap on the revealed delete button. That way both deletes go out back to back. I take both rows before dispatching anything, because the rows have not moved yet at that point.

For the invite card, I tap save and then the dialog's save button, settle for 1200 milliseconds, and expect the latest toast to read "保存失败". All of this happens before the DCIM folder is created. The existing happy path then follows unchanged. If the save code does not yet report this failure, it needs that handling too.

Other tests around these screens change with this work, and none of their assertions should depend on the old position-based removal.